The data-analysis pages derived from the customer-service behaviour base use hook names that no longer line up with what that base class exposes. The group-management member statistic page still overrides loadData2 and onPageFinished3 and keeps initTopBarView private. Align it, and its sibling pages, with the base-class hooks so they compile and keep loading data, setting up the top bar and fading the loading cover after the first web render.

Right now GroupManagementMemberStatisticActivity overrides loadData2 and onPageFinished3 and defines its own private initTopBarView. The base class it extends appears to now name these hooks loadData and onPageLoaded, and it probably declares initTopBarView as overridable. If so, the old overrides either fail to compile or no longer get called. Then the loading cover would wait on firstWebRender forever, because the 3-second delayed check only hides the cover once that flag is set. The fix is a rename: loadData2 becomes loadData, onPageFinished3 becomes onPageLoaded, and private initTopBarView becomes an override. The comment near the loading cover has to name the new hook too. The bodies stay as they are. loadData still resets mFilterInfo to the caller's date in descending order, and the top bar keeps the same buttons.

I'm renaming rather than adding shims in the base that forward the old names, because the sibling activities (GroupManagementStatisticActivity, UpDownStreamChatStatDataAnalysisActivity, CustomerServiceBehaviorDataAnalysisActivity) move to the same names at the same time. Keeping two names would just leave dead hooks behind. I still need to confirm how the base calls initTopBarView now that it is an override, so the top bar isn't set up twice. A test should pin down two things: loadData is called on entry, and the cover hides once onPageLoaded fires.